The RecipeCart class works, but its local variable names make it hard to read. In the method that copies service products out of a recipe project, in calculateTotal, and in the method that builds the project from the cart, the locals are called arrayList, arrayList2, bigDecimalValueOf and bigDecimalMultiply. These names say nothing about what the values mean. Anyone reviewing the pricing or deep-copy logic has to work out each variable's role from scratch. I want the locals to carry names that describe their purpose, such as the filtered services, their copies, a running total and a per-item amount. Behaviour must not change at all.

This is a rename-only cleanup. Today the extraction method walks getProductDrugList(), keeps only the entries that are instanceof ServiceProductBean, and collects them into arrayList. It then deep-copies each one into arrayList2, which it assigns to list. calculateTotal starts bigDecimalValueOf at zero. For each item it multiplies the converted price by the converted count, stores that in bigDecimalMultiply, and adds it to the running value. The result is set to two decimal places with HALF_UP. The builder deep-copies serviceProducts into arrayList and hands that to setProductDrugList. The logic is fine. The names just echo the type or the method that produced each value, so a reader has to trace the code to learn what it holds.

I'll use services for the filtered list and copies for the deep-copied lists. The running sum becomes total and the per-line product becomes itemTotal. I considered more radical tidying that the code invites. The null-check on the setScale(...).toString() result never triggers, and the filter and copy loops could be merged into one pass. I'm leaving both alone on purpose. Merging the loops would change when the intermediate list exists. Dropping the null-check touches the fallback path. Either would turn a mechanical rename into a behavioural change that needs its own review. The local named string also stays as it is. It is used only in the two lines right after it is assigned, and renaming it adds little.

Each renamed variable is scoped to its own method. Using copies in two different methods therefore causes no clash. Inside the extraction method, services and copies are declared inside the if block, so they don't collide with the outer list either. I still need to check that none of the new names shadows a field of RecipeCart. The identifiers are all method-local, so no other file needs to change. The comment about deep-copying again stays accurate.

A test should pin down behaviour that must stay identical. The extraction method should skip entries that are not ServiceProductBean. It should return copies that are distinct objects from the originals. It should fall back to an empty list when getProductDrugList() is null. calculateTotal should return a two-decimal, HALF_UP-rounded sum of price times count. The built project's product list should not be affected by later edits to the cart list. If those tests already exist, they should pass unchanged.